The room-label classes on the map track whether their room was selected, but the flag has a numbered, meaningless name. It is `selected3` in DoodleTag and `selected2` in AmSwOrderTag. Readers can't tell what the number means, and it is easy to mix up with the base item's own selection state. DoodleTag deliberately keeps that base state false for tags. Please give the flag a clear, shared name that says it reflects the room's selection when the tag was built. Keep the behaviour and the comments that refer to the flag consistent with the new name.

In DoodleTag the constructor reads `room.isSelected()` into `selected3`. That flag then picks the alternate level and badge icon maps, and swaps the background, text and icon colours. The class also calls `setVisible(false)`, and a comment there explains that this makes `isSelected()` false for tags and that room selection lives in `selected3`. AmSwOrderTag does the same with `selected2`. Its `onDraw` checks that flag and draws nothing for unselected rooms. The numbering carries no meaning. It invites confusion with the base class's selection, which is the very thing the DoodleTag comment warns about.

The fix is a pure rename to `roomSelected` in both classes. Another option is to make `isSelected()` itself carry the room state. I'm not taking that, because DoodleTag hides itself on purpose so that `isSelected()` stays false. Changing that would alter how the base item behaves, and that is beyond a naming cleanup. A shared name across the two tag classes also makes the parallel obvious. Leaving the flag as a private field and only renaming it keeps the blast radius to each file.

Inside DoodleTag I need to update every use of the flag: the field declaration, the assignment from `room.isSelected()`, the two icon-map ternaries, and the `bgColor`, `textColor` and `iconColor` ternaries. The explanatory comment names the field, so it must change too, or it will point at something that no longer exists. In AmSwOrderTag the declaration, the constructor assignment and the `onDraw` check change. Its comment about selection being captured once at construction stays accurate as it is. Both fields are private, so nothing outside the classes should reference them. I'd still grep the project for the old names in case any reflection or other use exists.

Since this is behaviour-neutral, a test should pin down that output is unchanged. A selected room's DoodleTag should still get the alternate icon maps and the swapped colours, and an unselected one the normal set. An AmSwOrderTag for an unselected room should still draw nothing, and a selected one should still draw its icon and order text. DoodleTag's `isSelected()` should remain false after construction.